The room state class no longer compiles cleanly against the shared room classes, which now expose room data, PK level visibility and the current song as Kotlin properties rather than getter methods. Kotlin callers across the app also use the Java-style `RoomInstance.getInstance()` and need it to keep working. Separately, the room needs to remember whether the live room screen is currently on display. The goal is to restore a working build and keep every room behaviour (PK, turntable, games, singing, mic seats) exactly as it is. The only addition is that display-state flag, which starts out false.

Right now `RoomInstance` reaches the room model through method calls everywhere: `getRoomDetailJson()`, `getRoomJson()` and `getType()`. It calls `RoomViewInstance.instance.setPkRoomShowLevel(false)` when resetting, `RoomSongInstance.instance.getSong()?.mid` when picking the singer, and it exposes `getTurntableInfo()` as a plain function. The neighbouring classes now read as Kotlin properties. `RoomViewInstance` has `isPkRoomShowLevel` and a `gamingUser` property, and `RoomSongInstance` is read through `song` and `isOpenRush`. The base class is probably in the same state, exposing `roomDetailJson` and `roomJson` as properties. Kotlin will not resolve the getter-call form against a Kotlin property, so these call sites have to switch to property access.

The rewrite is mechanical but has to stay behaviour-neutral. Every `getRoomDetailJson()?.x` becomes `roomDetailJson?.x`, and the same goes for `roomJson` and `type`. Each read and write stays on the same object and the same field. That holds for the PK score resets, the mic seat insertion into `anchor_mic`, `boss_mic`, `mic_list` and `special_mic_list`, the turntable status checks for 0, 2 and 3, and the carry-over of `mp3_url`, `volume`, `room_types` and `quick_words` in `update`. Default arguments like `game_tag: String? = roomJson?.game_tag` are still evaluated at call time, so that stays the same. `getTurntableInfo()` turns into a read-only `turntableInfo` property. Java callers still see `getTurntableInfo()`, while Kotlin callers get the property form.

`getInstance()` needs more care. Kotlin callers in other files, such as `RoomSongInstance` and the theme preview screen, write `RoomInstance.getInstance()`. With only a companion `val instance`, Kotlin cannot call that name. I could rewrite every caller to `.instance`, but that touches many files and breaks the habit of code written in the Java style. I'd rather add a small companion function that returns `instance`. If `instance` carries `@JvmStatic` (I should check that here, as the sibling classes do), the generated static getter is already named `getInstance` on the JVM. A function with the same name would then clash, which is why I give it a different JVM name, `instanceOf`. I'll do the same in `RoomSongInstance` and `RoomViewInstance` so all three singletons read alike.

The new display-state flag is a plain mutable boolean that defaults to false. It only gets a comment noting it tracks whether the room page is showing. I'm not adding any logic that reads it here. The screen's lifecycle code probably sets it, and that still needs to be checked.

For edge cases, `turntableInfo` has only a getter. I need to confirm that no other member's JVM signature collides with it, especially near the method that stores `turntable_info` and notifies listeners. The method reference for `getInstance` must not recurse: it returns the lazily created `instance`, not itself. Null room details must still short-circuit exactly as before. For example, `isPublishing()` still returns false when there is no detail, and `getGameIcons()` still returns null when `gaming_game_id` is 0.

A test should check three things. First, `RoomInstance.getInstance()` returns the same object as `RoomInstance.instance`, and the same holds for the other two singletons. Second, the flag starts false. Third, a few predicates give unchanged results for a known detail: `isTurntableGameing`, `isPkRooming` with more than one round and a positive count-down, `isEffectClose`, and the seat reshuffle on mic change in a sing room. It's also worth confirming that the reset path clears the PK level flag on `RoomViewInstance`.